The contacts edit fragment no longer builds against the RxJava and leak-watcher libraries the project now uses, which expose different method and type names. Saving a contact should still work the same way: success message on save, error handling on failure, and leak watching on destroy.

Today the save flow builds a savePassengersRequest with a single passenger and calls subscribe on the observable from AccountApi.savePassengers. It passes two anonymous rx.functions.Action1 callbacks. The first forwards to onSuccess, which shows the save_success text in the progress dialog. The second forwards the Throwable to onError. In onDestroy, the fragment hands itself to the RefWatcher through watch. These call sites expect names that the library API the project now compiles against probably no longer offers. There, the subscribe entry point is b, the callback type is rx.b.c, and the watcher method is a. The short names are unclear, but ConsumerEditDialog, ModifyPassengerFragment, ContactListFragment and PaymentDialogFragment are moving to the same ones, so I follow them for consistency.

I could add a small adapter that hides the names behind the old ones. Instead I keep each call site direct, like the other screens, so the behaviour stays the same line for line. This fragment uses fully qualified type names, so no import changes here. One thing still needs a look: HotelStarAndBusinessFragment still passes an Action1 to b. A check should pin down that the file compiles, that a successful save still shows save_success, that a failure still reaches onError, and that onDestroy still registers the fragment with the watcher.